The call history list and the rest of the code work with call log entries through fields whose names do not match what they hold. The dialled number sits in a field called `contactName`, the call direction in `status`, the answered flag in `readFlag`, the drop cause in `priority`, and the grouped call count in `version`. The row click callbacks are also named `onSelected` and `onRenamed`, though they place calls. This makes the adapter hard to read and easy to break. I want the names to say what the values mean, with no change to how the list looks or behaves.

The row binding in `CallHistoryAdapter.getView` reads `entry.contactName` as the number it shows and dials. It uses `entry.number` as the name, `entry.memo` as the fallback display text, `entry.label` for the ringer id, and `entry.status` for direction. It reads `readFlag` as answered, `priority` as the drop cause, `version` as the repeat count, and `durationSec` and `extra` as the nurse-call colour and message. There is even a comment explaining that the number comes from `contactName` and not from `number`, which shows how misleading the current names are. `NameLoadThread` builds its cache tag from `contactName + number`, and `getCachedName` is looked up with the same key. The cause is not a logic fault. `CallLogEntry` carries generic field names that were filled with unrelated meanings in `copyFrom` and in the loader.

I'm fixing this at the source by renaming the fields on `CallLogEntry`. The mapping is `callType` to `historyId`, `status` to `caller`, `number` to `name`, `contactName` to `phoneNumber`, `label` to `xRingerInfo`, `extra` to `nurseCallMessage` and `durationSec` to `nurseCallColor`. It continues with `readFlag` to `isAnswer`, `priority` to `dropType`, `version` to `count` and `memo` to `displayName`. I considered a lighter option: leave the fields alone and read them into well-named locals in the adapter, as `getView` already half does with `name`, `number` and `message`. That would only move the confusion around. The loader would still write `histEntry.version = 1` and `histEntry.durationSec = st.mode`. Renaming the fields fixes every reader and writer at once.

The listener interface has the same problem. `onSelected` and `onRenamed` are fired from the call button's click and long click. The default methods `onSaved` and `onDeleted` carry IM and video-call meanings in implementers such as `FavoriteListFragment`. I'm renaming them to `onCallClick`, `onCallLongClick`, `onImClick` and `onVideoCallClick`, and `onSaved`'s parameters become display name, number and photo id. In the adapter, the click handlers still pass the same value, now spelled `entry.phoneNumber`.

The edge cases to watch all come from keeping behaviour identical. The cache key must stay the same concatenation, number then name, in three places: the tag set in `NameLoadThread`, its `tag` field, and the `getCachedName` lookup. If any of them drifts, a recycled row will accept another entry's late result or miss the cache. The Parcel read and write order must stay field for field as it is, so parcelled entries keep round-tripping. The nurse-call branch still keys on `parseCallRingerId(...) != 0`. The icon selection still compares `caller` against 2, 4 and 1, and `dropType` against 7 and 11. `setLookupKeys` must still receive the displayed number, the name, and the display name, in that order.

Other code has to follow. `CallLogEntry` itself, `CallHistoryLoader` in both its grouped and ungrouped branches, `EmergencyCallListener`, and every implementer such as `FavoriteListFragment` are affected. Any other class touching these fields or callbacks still needs a look, because the compiler will flag them. Several comments still use the old names, like the one about `contactName` in `getView`, the `durationSec` colour note and the `version` note in the loader. Those comments need a look so they don't describe fields that no longer exist.

A test should pin down that the renamed entry survives a `writeToParcel` and `readFromParcel` round trip with every field intact. It should check that a row built from a nurse-call entry shows `nurseCallMessage` and the colour chosen from `nurseCallColor`. It should check that incoming, outgoing, answered and dropped entries get the same icons as before. Clicking and long-clicking the call button should deliver `phoneNumber` to `onCallClick` and `onCallLongClick`.